The "ycdzh" and "ycdzh_s" shortcut buttons in the bank app are meant to open the stock-market (dazhihui) section. That section is now part of this build, so the buttons should open it directly. They should not depend on a bare class name string that is never checked when the app is built.

Right now, when LPButton's click handler sees shortCut_ equal (case-insensitively) to "ycdzh" or "ycdzh_s", it builds an Intent with setClassName on ConfigManager.currentView_ and the string "com.zalnolia.bankps.dazhihui.dzh.dzh". It then starts that activity. A comment explains that the stock part was not in the build, so the entry was named rather than linked. With the dazhihui package now present, that workaround is no longer needed. A name string can silently drift from the real class, and the error would only show up at runtime.

I'll import the dzh class and construct the Intent with ConfigManager.currentView_ and dzh.class, so the compiler checks the link. I'll also drop the stale comment. dzh itself sets up AppConfig and the network, starts AdvLoadServer, opens MainScreen, and finishes. Those activities and that service probably still need manifest entries, which I should confirm. A test should check that tapping either shortcut starts an activity whose component is dzh.